The absent-history service's execute method returns a raw, untyped list built through an Object variable. It also makes a post-data call whose result is discarded, and its comment says the request is sent. The method should return a properly typed list, without the dead call, so callers get compile-time checks.

Right now execute calls this.api.getPostData() and throws the result away. This service only reads FilterAbsent and the session id, so the call looks useless. Before I drop it, I still need to confirm that getPostData has no side effect. The method then stores this.doRequest() in an Object, adds it to a raw ArrayList and returns that. Callers therefore get no type information and probably cast. I plan to declare the list as ArrayList<StringRequest> and add doRequest() straight into it. That only compiles if doRequest returns a StringRequest, and I believe it does. I'll also reword the comment to say the request is built, since the returned object is the request itself.

The same pattern repeats across the sibling services, so I'll apply the same cleanup to all of them. In the confirmation services that means dropping the unused FilterAbsent.getInstance call and its import. A test should check that execute returns exactly one StringRequest, and that the request string keeps the same session_id, start_date and end_date fields as before.